The view-model accessor pair getViewState/setViewState has a misleading name. The state it holds is really the person filter that narrows which calendar entries are shown, and callers such as ListUpdateAction read as if they replaced the whole screen state. I want the accessors renamed so the name says what is being filtered. Every selection toggle and query must keep behaving exactly as it does now.

ListUpdateAction's mapper reads the owner's state in all three branches and writes it back through getViewState/setViewState. Cases 0 and the default pass the state through LazyUtils.toggleSelection. Case 1 first builds the id set with LazyUtils.toIdSet. It toggles only when that set is null or already contains str; otherwise it writes the same state object back unchanged. The logic is correct. The trouble is that "view state" hides the fact that this value is the person filter that other code, such as the event-color mapping and isDaySelectable, consults.

I'm doing a straight rename, to personFilter() and setPersonFilter, rather than wrapping the old names. Keeping aliases would leave two names for one thing. That means every caller has to switch at the same time: the dispatcher's query toggle in cases 21 and 22, the navigation route, the date picker content, the month content and the events screen. The case-1 condition and the unchanged write-back should stay exactly as they are. A test should pin all three mapper branches to the same resulting filter as before, including the branch where the id set exists but lacks str.